The DXF viewer test panel loads the drawing on a background thread and publishes the image provider to the panel as it is being built. Until now, painting or printing could observe a provider that is only half set up, or none at all. In particular, asking to print before loading finishes can fail on a missing provider. The panel should only ever see a fully configured provider, safely visible across threads, and printing before a drawing is loaded should do nothing instead of failing.

Right now the worker's doWork assigns the new DxfImageProvider3D or DxfImageProvider2D straight into the provider field and then calls setBoundsAreForVisibleLayers(false) on the field. So another thread reading provider can pick up the object before that setting is applied. The field is a plain reference, too, so nothing guarantees the painting or printing thread ever sees the write, or sees it with its state complete. The field comment already says it is written by the loader thread, read when painting, and stays null until a load ends. The code does not honor that.

I will build the provider in a local variable, configure it, and assign the field only as the last step. I will also make the field volatile. Together these give a safe hand-off: any reader that sees a non-null value sees a provider whose bounds setting is already applied. A lock would also work, but one publish-once reference does not need one. If construction throws, the field stays null, which matches the comment.

doPrint uses provider inside the anonymous Printable. That runs later, and possibly on another thread. So I will read the field once into a final local at the top of doPrint and return early if it is null. The print callback then uses that snapshot instead of reading the field again. The paint path also reads provider and probably needs the same read-once-and-check pattern; I still need to look at it. A test should cover three things: calling doPrint before loading finishes returns without error, a provider seen through the field already has the bounds setting applied, and a failed load leaves the field null.